The TransH code is hard to read and review. In head prediction, the variable holding the tail's vector is called `headVec`, and a doc comment has to warn readers about it. The scoring helpers call their candidate vector `r` and their result map `lhs`. The left and right statistics helpers use names like `lef`, `rig` and `lefRig` that say nothing about what they hold. There are also unused loop labels, redundant `!!`, and split declarations. I want clear, honest names and less noise. Predictions and statistics must come out exactly the same.

`predictHead0` copies `predictTail0` almost line for line. It looks up the tail's embedding but stores it in `headVec`, and the doc comment says so outright. The same pattern shows up elsewhere. The `predictHeadUpdate` and `predictTailUpdate` helpers take the entity being scored as `r`, and they and `predictRelationUpdate` take the shared result map as `lhs`. In a relation-embedding model `r` reads as the relation vector, and `lhs` suggests a left-hand side. Both are misleading. The stats helpers accumulate a plain sum and a sum of squares into variables named `lef` and `rig`, and divide by a count called `lefRig` or `rigLef`.

My fix is to rename, not restructure. In `predictHead0` the vector becomes `tailVec`, so the doc comment no longer needs its warning sentence. In the update helpers the parameters become `candidate` and `map`, and the projection comments name `candidate` too. The stats locals become `leftCount`/`rightCount`, `sum` and `sqrSum`. I considered merging `predictHead0` and `predictTail0`, since they differ only in `arrayAdd` versus `arraySub`. I'm not doing that here, because a pure rename is easier to verify as behaviour-neutral.

The rest is noise removal. In both predict methods, `vecC` is declared as a nullable `DoubleArray?` and assigned later, so I fold it into a single `val`. The `ii@`/`jj@` labels on the loops in the distance function and the normalisation loop are never targeted by `break` or `continue`. One `ii@` is even repeated and one `jj@` labels a loop over `ii`, so they only mislead. In the helpers, `entityNum!!`, `entityVec!!`, `relationNum!!`, `leftEntity!!`, `leftMean!!` and so on can drop their outer `!!`, which only compiles if those properties are non-nullable. Map lookups like `leftEntity[rel]!!` and `leftMean[rel]!!` still need theirs. The `(…).toDouble()` wrapped around an expression that is already a Double can go.

The arithmetic must stay untouched. This includes the normalisation loop in the 400s region, where I change only the labels. It also includes the zero-count case in the stats helpers, which still divides by zero as the existing comments describe. The synchronized writes keyed by `id2entity`/`id2relation` keep the same lock object, just under a new name. Call sites pass arguments by position, so renaming the parameters probably doesn't affect them, but I'll check whether any caller uses named arguments.

A test should compare outputs for a small fixed model. `predictHead0`, `predictTail0` and the relation prediction should return identical maps, and the per-relation `leftMean`, `leftVar`, `rightMean` and `rightVar` should come out the same. The worked examples in the comments make good fixtures. Sizes 1 and 3 should give mean 2 and variance 1. Sizes 2 and 2 should give variance 0.